On a post page, if I choose "Dari yang diikuti" to see only comments from people I follow, open a profile and press back, the header shows "Semua" again. Sorting afterwards then drops the filter and brings back comments I had filtered out. The chosen comment filter should still be in effect when I return.

In PostScreen, `sort` and `filter` are held with plain `remember`. Leaving the screen to open a profile and coming back by back press probably discards that composition state, so `filter` resets to CommentFilter.SEMUA and `sort` to TERATAS. The header then shows "Semua", and the next sort change reloads with no follow filter. I plan to switch both to `rememberSaveable` so they persist the way saved navigation state does. Both are enum values, which the default saver should handle. I'll leave `selected`, `editing` and `showMenu` as they are, since that is transient UI.

The test signs in as laras and first asserts she does not follow bayu. It opens the first post, chooses "Dari yang diikuti" and checks "Aku curiga" is hidden. It then taps "Sekar Ayu", goes back through the activity's onBackPressedDispatcher, settles and taps "Terbaru". It asserts "Siapa sebenarnya Hendra?" is shown while "Aku curiga" stays hidden.